The playlist managers misbehave in three ways. After an expansion, AudioService gets the playlist as it was before expansion, while listeners and the current playlist get the expanded one. A cancelled expansion is reported twice: first CANCELLED_EXPANDING, then a second error. A file that opens but holds no playlist leaves the status at LOADING. I want AudioService to get the same expanded playlist that becomes current. A cancel should produce exactly one error and leave the status at CANCELLED_EXPANDING. A failed load should report ERROR_LOADING, both as the stored status and in the not-loaded broadcast. Every manager variant should behave this way.

Each manager variant copies the same expand branch. After setting EXPANDED, it calls AudioService.onPlaylistExpanded with the source playlist (playlistToExpand, pLoaded, _playlist, currentPlaylist or sourcePlaylist), while the expanded list goes to the broadcast and to currentPlaylist. The test pins this today with assertSame(source, AudioService.expandedPlaylist), and the comments in the managers present it as intended. It means the service and the rest of the app disagree about what the current playlist is. The fix is to pass the expanded playlist in every variant, drop the comments that describe the old behaviour, and reword the 9407 helper comment to say "expanded".

The cancel path in the expand branch sets CANCELLED_EXPANDING and broadcasts an error. It then does not leave the branch. Control runs on past the if/else chain and reaches the code that reports ERROR_EXPANDING, so listeners get two ERROR intents. I could restructure the chain, but the smallest change is an early return right after the cancel broadcast in each variant. That keeps CANCELLED_EXPANDING as the final status. Because the return comes before any saving, nothing is written to the target file when the expansion is cancelled.

For loading, the read path only sets a status when the loader is neither cancelled nor failed. A failed read falls through with LOADING still set, and the 9407 comment admits it: "still LOADING when the file opened but was empty." I add an else-if on loader.hasFailed() (or playlistFile.hasFailed()) that sets ERROR_LOADING. I test hasFailed() and not the bare else, because the cancel case must keep going to the cancelled report. That is exactly the confusion the old 9407 cancel check suffered from. In 9407 the new branch is a plain else on the outer condition, so I should confirm that branch cannot be reached on a cancel. The not-loaded broadcast already copies the status into EXTRA_STATUS, so it will now carry ERROR_LOADING without further change. The 9407 and 8855 comments need updating to match.

Other variants I can't see here probably have the same three defects and need the same edits. I should check each one that the parameterised test covers.

The test should assert that AudioService.expandedPlaylist is the same object as current() after an expand-and-save. For expand followed by cancel, it should expect exactly one ERROR, with status CANCELLED_EXPANDING, the source still current, and no expanded file written. For the broken file, it should require ERROR_LOADING both in the PLAYLIST_NOT_LOADED extra and in the stored status, replacing the weaker assertNotEquals; that import then goes. I also want the status-query test to check that any static getPrefsName a manager declares returns the preferences name the test derives from the action prefix. Otherwise the stored-status checks could pass while reading a different preferences file.